The tests around loading lines from a sales order check which order the lines come from and the product's expiry days. They do not check the weights and measures the order lines carry. When a loading or delivery note is built from an order, the gross and net weight, length and volume of each line should come through under the names that match the order's own units. For an order in kg and cbm, that means the metric names are filled and the lb/inch ones stay empty. Without a test, a change could silently drop or misfile these figures.

The existing test inserts a `mainso` order 7 with one `sot` line and a `proco` expiry row. It builds a one-row picked `SqlTable` (hId, proId, lot) by hand and calls `SalesEJB.getSalesFooter` with "sofooter" and "dn". It then checks `orderId`, the absence of `soId`, and `expDay`/`expDayUnit`. Nothing there looks at weights or measures. The comment I plan to write says `ProPackUtil.assignPropack` copies them to the loading line under unit-dependent names. That is my understanding of the flow, and I still need to confirm it.

I want a second test on the same path. Copying the table-building code would be noise, so I'm pulling it into a private static helper, `orderLines(hId, lot)`, which returns the first table from `getSalesFooter`. The first test then calls `orderLines(7L, "S2")` and keeps its assertions as they are. The product id stays fixed at 3. Both tests rely on the `proco` row for product 3, entity 1, which the first test inserts. I should check whether that setup runs per test or whether the data persists, because the new test may need the product in place.

The new test inserts order 8 with `weightUnit` 'kg' and `measUnit` 'cbm'. Its line has gw 26.4, nw 24.1, length 60 and volume 0.095 on lot 'W1'. I then assert that row 1 carries `gwkg`, `nwkg`, `lengthCm` and `bmctn` with exactly those values, using a zero delta. The values are copied straight through, not converted, so exact equality is right.

The edge worth pinning is the other unit family. I'm asserting `gwlb` is 0, so the kg figure does not also land under the lb name. I'm assuming `getDouble` returns 0 for an unset or null cell rather than throwing. If it throws, this check needs a different form, so I should verify it. No production code changes here; the test documents the expected mapping from order units to field names.